Several Robolectric UI tests each carry their own copy of the steps for reaching the live channels grid from MainActivity. Each copy clicks bottom-bar universe "62", waits for the grid fragment and its adapter, and lays out the grid. The tests that need bottom-bar navigation or a movie page also duplicate those steps. Every copy has to be patched whenever the navigation changes, so this should live in one shared place.

In VideoPlayerActivityTest, openChannel finds the bottom navigation RecyclerView, lays it out, and casts its adapter to OptionsBarAdapter. It then walks every item and clicks optionBarItemContainer on the one whose id is "62". Next it idles, waits until linearFragment's grid fragment and its channels adapter are non-null, and lays out the grid. Unlike the private clickBottomBarItem helpers in the other tests, this loop never stops at the match and never fails when "62" is missing. ChannelEventsActivityTest, LinearFragmentTest and FavoritesFragmentNewTest carry near-identical copies.

I'll move this into AppTestSupport, which these tests already share for idle, layout and waitFor. An openLiveGrid(main) helper will return the laid-out grid. A public clickBottomBarItem(main, id) will throw AssertionError when no item matches. An openMovie(controller, eventId) helper will drive the deep-link intent. Each test then makes one call. VideoPlayerActivityTest gains the assert-on-missing behaviour along the way, and its OptionsBarAdapter import goes away. The other tests also drop imports they no longer use.

The shared helper must still wait for the adapter before laying out the grid. Otherwise grid.getChildAt(position) can come back null. The existing tests exercising the grid are the real check that the helper keeps the same behaviour.